The generated binding classes for the verification code, locate doctor and join organization screens mark the parent ViewGroup of their inflate methods as non-null. Inflating a binding with no parent is a common and valid pattern, for example with attachToRoot false. Callers passing null, especially from Kotlin, should be able to do so without warnings or nullability errors.

Right now, CheckVerificationCodeBinding has two static inflate overloads: one takes inflater, root and attachToRoot, and a deprecated one also takes a component. Both mark root as @NonNull, even though they just pass it along. The three-argument overload delegates with DataBindingUtil.getDefaultComponent(). The four-argument one hands root to inflateInternal with the fragment_check_verification_code layout and casts the result. The annotation is stricter than the underlying LayoutInflater contract, where a null parent is allowed. So Kotlin sees a non-null type, and lint flags callers that legitimately pass null.

The fix is narrow. I relax root to @Nullable on both overloads and leave inflater as @NonNull, the component as @Nullable and the return as @NonNull. I don't add a separate parentless overload, because callers can already just pass null. The same correction goes into LocateDoctorBinding and JoinOrganizationBinding, and probably into the other binding classes with the same signature, which still need a look. A test should inflate each binding with a null root and attachToRoot false, then confirm it returns a non-null binding whose root view has no parent.